The DAO implementations use inconsistent method names. The same blocking insert is called insertAndReturnId in some places and lookupIds in others, and updates are called updateOne, updateTrack or updateBlocking. Several DAOs also lack suspending delete and insert operations that callers want to use from coroutines. The DAOs should share one naming contract and offer the same suspending delete and single-item insert everywhere.

In this DAO, the blocking insertAndReturnId asserts it is not inside a suspending transaction, then wraps the insert in begin, setTransactionSuccessful and endTransaction. There is no coroutine-based delete or insert for StatsEntry.StatsRowEntry. The sibling DAOs are moving to a common set of names: insert, update, delete and insertItem. That probably means ContenderDetailDao, or an interface above it, now declares those names, so this class has to follow or it won't compile. I rename insertAndReturnId to insert and leave its body as it is.

For the two new suspending methods, I follow the pattern the other DAOs use. delete runs deleteAdapter.handle(item), and insertItem returns insertAdapter.insertAndReturnId(item). Each runs through CoroutinesRoom.execute with inTransaction set to true, and still wraps the work in an explicit begin, setTransactionSuccessful and endTransaction, so an exception rolls it back. This is deliberate: I want the code to match the generated style in the other DAOs rather than write a custom coroutine wrapper. I still need to check that the field names deleteAdapter and insertAdapter exist here, because TrackDao and RunnerStatsDaoImpl use different names. Every caller of insertAndReturnId needs to be updated. Tests should check three things: insertItem returns the new row id, delete removes the row and succeeds when no row matches, and a failure inside either method leaves no partial write.